The shared test reset leaves the app in an inconsistent unpaid state: tests clear a paid flag directly instead of going through the app's normal billing setup. Push registration reports from tests can also try to reach a real server. Separately, the helper that collects the visible texts of a view tree returns nothing for detached trees such as widget views. Tests need a clean, self-contained unpaid state and reliable text collection from widgets.

Today `reset()` in CoreTests sets `BillingManager.isPro = false` directly and then clears the test ownership switch. That skips whatever `BillingManager.startSetup` does, so billing state built during setup can drift from the plain field. Many preference tests do the same in their before and after hooks. I want every test to change paid state the same way: set `com.android.b.a.e.proOwnedForTests`, then run `BillingManager.startSetup(app)`. The reset should do that too, so the tests leave no half-set billing state behind. The reset also writes the "gcm_server_url" preference to a closed local port, so push reports made during tests fail fast without any network use. I keep the application in a local, since setup, preferences and the return value all use it.

`texts()` currently checks `view.isShown()`. That is false for any view not attached to a window, and widget views built from remote views never are, so widget tests get an empty list. I'll check `getVisibility() != View.VISIBLE` on each node as the walk goes down instead. A hidden parent still prunes its children, much as `isShown` does. A test should find the texts of an unattached inflated tree, skip a GONE or INVISIBLE subtree, and show that the unpaid state holds after `reset()`.